The Wi-Fi scanning screen no longer fits the rest of the app. Its view-setup hook is named differently from the one its sibling screens (privacy clean, virus scan, virus result) now override. Its calls into the Wi-Fi threat checker, its scan callback, the Lottie animations and a few text and list helpers use unclear names that don't match what the rest of the project uses. Its ad and logging calls also differ from the siblings. The screen should build and behave like its siblings: start the scan and animations, report progress, cancel cleanly on exit, and show the result.

Right now `WifiScanningActivity` overrides `setupViews`, while the other activities built on `BaseActivity` override `initViews`. That probably means this screen's setup either never runs or doesn't compile against the current base class. Renaming the override to `initViews` is the core fix. The rest of the class has the same kind of mismatch. The checker field and its builder, the scan callback interface and its result and threat types are all referenced under unclear short names. So are the Lottie play, cancel and listener methods, plus a couple of string and collection helpers. One method name, `IIIll1Il`, is reused for cancelling the checker, starting it, playing an animation and several callback methods. That overload makes the code hard to trust.

I'm resolving each use by what it does at that spot rather than by its name. The checker becomes `WifiThreatChecker`, created through its `Builder` and `build()`. In `onDestroy` and `stopWifiScan` its call becomes `cancel()`, and in `registerScanListener` it becomes `start2` with a `DetectionCallback`. The callback's six overrides become `onStart`, `onSsidFound`, `onProgress` (carrying a `ThreatEntry`), `onError`, `onCancelled` and `onComplete` (taking a `WifiCheckResult`, whose SSID getter replaces the unclear accessor). On the animations, teardown in `onDestroy` uses `cancelAnimation`, the scan start uses `playAnimation`, and the result path uses `addAnimatorListener` and `removeAllAnimatorListeners`. `VirusResultActivity` uses that same removal call.

The Kotlin runtime helpers need the same care. The step counter becomes a `Ref.IntRef`. The step list is built with `CollectionsKt.mutableListOf`. The SSID check uses `StringsKt.contains`, and the quote stripping uses `StringsKt.replace`. The old calls passed trailing mask arguments for defaulted parameters. I'm passing `ignoreCase` as false explicitly so matching stays case-sensitive, and a stored SSID that merely differs in case still counts as new.

I'm also aligning the business calls with the siblings. `EventDispatcher.dispatchEvent` and the two manager calls take `this` instead of `getHostActivity()`. The storage and task managers are now called through `show`, as `VirusScanActivity` and `PrivacyCleanActivity` do. The `onProgress` log goes through `Logger.logInfo`, since `logEvent` doesn't match the logger calls used elsewhere. The resident task scheduler is reached through `ResidentTaskScheduler.Companion.getInstance()`. I still need to confirm it's imported from the right package. The Wi-Fi service lookup now asks for `WifiManager.class` instead of a string name, matching the clipboard lookup in `PrivacyCleanActivity`. The null check after it stays.

One edge case needs checking. The typed `getSystemService(Class)` overload exists only from API 23, so the project's min SDK needs a look. Elsewhere, `initViews` must be `protected void` in `BaseActivity` for the override to bind, and the imports at the top must swap to the Kotlin and SDK types. The `attack` package path for the checker types is my reading of the SDK and needs verifying. I'm not touching control flow. The timer ticks, the result animation branch and `launchNextPage` stay as they are.

A test should pin down a few behaviours. Opening the screen runs `initViews`, which plays both scan animations and calls `start2` on the checker. `onDestroy` cancels the checker, the timer and all three animations, and tolerates any of them being null. `stopWifiScan` cancels before showing the result. The SSID is appended to the stored list only when it isn't already present, using a case-sensitive match. The quote-stripping step still yields the bare SSID. Finally, the result animation's end listener removes itself and then moves on.